When the emitter properties file named by the first command-line argument is loaded, the stream opened on it is never closed. The handle leaks whether the load succeeds or fails. The file should be released once loading ends. Existing behaviour on a load failure must stay exactly as it is.

Right now CARSEmitterFactoryFactory builds a FileInputStream on args[0] inline inside the load call and throws away the reference. The stream is therefore never closed, on success or on an IOException part-way through load. On failure the catch prints a message and sets emitterProperties to null, and that fallback has to stay as it is. The simplest fix that fits a try/catch already shaped like this is to hoist the stream into a local that starts as null and close it in a finally block. The null check matters because the FileInputStream constructor itself can throw, for example when the file is missing, and then there is nothing to close.

An exception from close() should be swallowed. Letting it escape would turn a load that already succeeded into a crash. Try-with-resources would be neater, but I would have to confirm the language level the project targets, so I'm staying with explicit finally. A test should check that a missing file still gives the "continuing with null properties" path, and that a valid file loads and leaves the file unlocked.